The UI entry class for the log file analyser calls into startup, bootstrap, preferences, workspace, download-URL, licence-dialog and project code through methods with numeric names such as id1162298492, id647078399 and id222405990. Nobody reading the startup or shutdown path can tell what is being checked, created or closed. The classes behind these calls are getting descriptive method names, so this class has to follow them or it stops compiling. The wanted outcome is that the calls in this class read clearly, with the same behaviour and the same order of steps as today.

Right now the application class does its work through calls with numeric names. In init it takes the bootstrap context from projectSetup, passes the log folder name from the context's app info into Preferences, loads the open-source project lists into that app info, creates the resource config from the log folder info, builds the startup object and runs its checks, then creates the asynchronous workspace. In start it finishes startup and defers building the stage to a later FX pulse. Reading any of this means jumping to each callee to learn what "id" or "id1162298492" means, and the same numeric name stands for different things on different types.

The need is mostly a forced one. Related classes already use readable names. Bootstrap now works with an init result exposing appInfo() and licence(), and uses OneInstanceChecker, LeaseSource and KnownError. DownloadUrls now has static downloadUrl and betaDownloadUrl methods that take the app version. When those types expose appInfo(), instanceGuard(), licence(), runChecks(), finish(), getOpenProjects(), close() and the factory methods named create and init, the old numeric calls here no longer resolve. So I am changing call sites to match, not redesigning anything.

I could wrap the old names in adapter methods, or leave this class untouched and keep deprecated numeric aliases in the callees. That would keep two names for each operation, and this class is the main reader of these APIs, so the aliases would last forever. Straight renames at the call sites keep the control flow exactly the same: the same objects reach the same constructors in the same order. I am leaving preloaderNotifier's method reference, the update-checker types under uk.co.mivotor.utils.d and their factory call as they are. Those targets are not part of this pass, and renaming them here would just break the build.

The spots that need care are the positional arguments and the method references. UpdateCheckerContext takes three DownloadUrls references in a row, and mixing up downloadUrl, betaDownloadUrl and releaseNotesUrl would compile, since all take a String, but would point users at the wrong page. I have to check that releaseNotesUrl really exists with that signature in DownloadUrls. The appVersion local is now filled from getRunningMode() on the app info. That name does not obviously describe a version, so I should check what the accessor returns and whether the local name is misleading. In showLicence the dialog call becomes notifyIfExpired with the context's licence. I only change the name there; the dialog's behaviour stays as it is. In closeProjects the loop over getOpenProjects() calling close() still sits inside the same SQLException handler.

Other things need a look too. Any other caller of the startup object, the workspace factory, ProxyConfig or Preferences elsewhere in the project has to move to the new names together with this class. The same goes for tests that mock these methods by name. The comments in init about the order of loading open-source projects and passing on settings stay correct, because the order does not change.

A test should fix behaviour, not names. Startup should still run its checks during init and finish in start before the stage is built. Shutdown should close every open project and log a failure instead of throwing. The update checker should get the stable URL, beta URL and release-notes functions in that order, which I can check by giving a known version and comparing the returned URLs. Beyond that, a clean compile of the whole project is the main proof that no stale numeric call is left.